Logging in the settings presenter (ConfigurableDevicePresenter) still calls Timber directly, while related presenters, location code and widget binding are moving to the project's own logging facade. Route its device-loading error through that facade so all log output goes one consistent way.

Right now ConfigurableDevicePresenter subscribes to sdk.getDevice(deviceUid) in onCreate. It stores each emitted device and passes any error straight to Timber.e. The disposable is then handed to disposeIn_onDestroy. Nothing is wrong with the behaviour itself. The problem is that this is one of the call sites still bound to Timber, while BaseLiveDataPresenter, LastKnownLocationSource and WidgetBinder switch to Logger2 in the same sweep. If this one is left behind, the app has two logging entry points.

The fix is narrow. I swap the timber.log.Timber import for logging.Logger2 and call Logger2.e(it) in the error lambda. The subscription, the success handler and the disposal stay as they are. WidgetBinder needs the raw selfTree.log path for a plain string message. Here the argument is a Throwable, so Logger2.e fits directly, assuming it accepts a Throwable the way the other presenters use it.

A test should check that an error from the device stream reaches Logger2.e and does not crash onCreate. Separately, I need to confirm that no other Timber import remains in this file.